The video project list loads each thumbnail through calls with unclear names (g.d.a.b.e, j, o, w, cast to h_2), so nobody can tell what the loading does or change it with confidence. The code should read as plain Glide image loading that matches the other adapters, and behave the same.

Today onBindViewHolder sets the title to the part of startDate after the last "/", or the whole string when there is no "/". It then builds a request from g.d.a.b.e(context), passes "file://" plus endDate to j, calls o(false), casts the result to g.d.a.h_2 and hands holder.thumbnail to w. By their shape these are Glide's with, load, skipMemoryCache and into, with the cast going to RequestBuilder. The other adapters are getting the same cleanup, so this one should use the real Glide names, and it needs imports for Glide and RequestBuilder.

I could drop the cast and the skipMemoryCache(false) call, since false probably matches Glide's default. I'd rather keep both so this stays a rename with no change in behaviour. The odd use of startDate for the shown name and endDate for the thumbnail path stays as it is. I don't know whether endDate can already carry a scheme, so that still needs a look. A test should check that binding loads "file://" plus endDate into the thumbnail and that the name still drops everything up to the last "/".